The second password-recovery screen registers its close receiver every time it resumes. If you leave the screen and come back, the same receiver gets registered more than once. Nothing unregisters it when the activity is destroyed without receiving the close broadcast, so the receiver can leak. Also, once the code is verified and the next step opens, the resend button is left showing the countdown and stays disabled if the user navigates back. The receiver should be registered once and cleaned up reliably, and the button should be usable again on return.

Right now onResume builds an IntentFilter for "FIND_PASSWORD_CLOSE" and calls registerReceiver on every resume. The only unregister is inside the receiver's own onReceive, just before finish(). Every pause/resume cycle adds another registration of the same object, and onDestroy only cancels the timer, so an activity torn down any other way never unregisters. I could register in onResume and unregister in onPause, but this receiver has to catch the close broadcast while the user is on the later recovery screens, when this activity is paused. So I keep it alive across pauses and add a receiverRegistered boolean instead. onResume registers only when the flag is false. onReceive clears it after unregistering. onDestroy unregisters only if it is still set, which avoids an IllegalArgumentException when the broadcast already unregistered it.

On a successful verification result (getResult() == 1), the code cancels the timer and starts FindPasswordActivity3. Cancelling the timer means no more ticks will reset the button, so I set resend_btn back to "再次发送验证码" and enable it there. I should probably check what the timer's tick handler does for its final state, so the two stay consistent. A test should resume the activity several times, fire the close broadcast once, and confirm it finishes without errors. It should also destroy the activity without the broadcast and expect no leaked-receiver warning. Finally, it should verify the button is enabled after returning from the next step.